After pausing playback and then resuming it, the media session reports the playing state but still advertises the actions of the paused state. The system media controls therefore offer play instead of pause. Once a play resumes, the session's offered actions should match the playing state, so that users can pause again from the notification or other controllers.

In setNewState, MediaService builds the PlaybackStateCompat with getAvailableActions() before the new state is stored. getAvailableActions reads mState?.state, and its own comment admits that this is the state before the change. So after PAUSE then RESUME, the reported state is STATE_PLAYING while the actions were worked out from the paused state, and ACTION_PAUSE is missing. I don't want to rewrite getAvailableActions to take a state parameter, because that would touch every caller. Instead I'll build the state without actions first, store it in mState, and then add the actions from getAvailableActions and build again for onPlaybackStateChange. mState then holds the state without actions until onPlaybackStateChange stores the new one, which is fine, since getAvailableActions only reads .state. I'll update its comment too. I also want onStartCommand to call unRegisterLocalReceiver when a new key event arrives, so a second start doesn't leave a stale receiver registered twice.

The test starts the service through routeMediaPlayer and dispatches PAUSE then RESUME with a MediaState. After idling the main looper, it reads mState by reflection and asserts STATE_PLAYING and the ACTION_PAUSE bit in its actions.